The view model tests build their view models by hand and restart Koin inside each test with a small set of bindings copied for that test. This means they never exercise the application's real dependency graph. A broken or missing binding in the app's modules would go unnoticed, and every test carries boilerplate that has to track the production wiring. The wanted outcome is that these tests obtain their view models from the Koin container the application already starts, so the real bindings are what get tested.

Today EventOpenBetsViewModelTest casts the Robolectric application to NovibetApplication and calls stopKoin. It then starts a fresh Koin with only androidContext and a factory for EventOpenBetsDataFactory, and constructs EventOpenBetsViewModel directly with the app and Dispatchers.Unconfined. An @After hook stops Koin again. The sibling tests follow the same pattern: UserViewModelTest, OpenBetsViewModelTest, WebViewJavascriptInterfaceTest, and ResetPasswordViewModelTest, which even hand-copies its bindings from ModulesDefinitions. Because the bindings are redeclared per test, the module definitions the app actually uses are never checked.

The application under Robolectric probably already starts Koin with its full modules. So I can drop the stop/start dance and ask GlobalContext.get() for EventOpenBetsViewModel, as the other tests now do for UserViewModel, OpenBetsViewModel and ResetPasswordViewModel. I could keep constructing the view model directly and only drop the Koin restart. But then the module binding for the view model would still go untested, and the data factory it pulls from Koin would resolve through whatever the app registered. Resolving through the container is the more honest check.

Some edge cases need a look. The test used to pass Dispatchers.Unconfined, and now it gets whatever dispatcher the app binds. The existing shadowOf(Looper) idling may or may not cover that, so I need to confirm the assertions still settle. The @After stopKoin goes away too. Removing it assumes each Robolectric test gets a fresh application that restarts Koin, which I should verify so no state leaks between tests. The test should keep pinning down that the two tickets touching event 501 appear: the single with its live score, and the accumulator collapsed under its header.